The transaction form state no longer builds against the current model and state-saving code. The spending, project, member and financier-share types it reads now use different names and accessors. The restorer it pairs with its saver has also moved. Other screens in the app have already moved to the new names. This class has to follow them so the create/edit transaction screen builds and keeps its current behaviour: the same project currency, other currencies and default financier, and state that survives being saved and restored. It also needs to be open to subclassing rather than final.

Today TransactionFormState derives its editable values from a ProjectWrapper and the project's spendings. It maps the project's currency to a ColorValue, falling back to USD, and writes projectCurrencyState only when the value differs by reference. It clears otherCurrencies on every call and rebuilds it from the codes used by spendings. That rebuild runs only when the project yields a non-null rate list. It sets defaultFinancierIdState only while that state is still null. The static Saver pairs SpendingStateSaver with SpendingStateRestorer.INSTANCE. Several of those reads go through names that the surrounding code has since renamed.

The renames are mechanical. Spending's currency accessor is now getMoney. The financier share type is Expense, and its contributor accessor is getContributor. Project3 exposes its name through label(). The project accessor the code uses for its rate list is now reached through getMembers. The restorer half of the saver is ScreenStateFactory.FOURTH, so I will update the class comment that names it. Because a lookup by reference would not change meaning, I can swap names without touching the control flow. The spendings are still filtered to those whose getMoney is non-null and sorted with the same comparator. The code is still taken from the ExchangeRate when present. Project3 entries are still matched by comparing label() to the id and then read through getResourceName.

I considered keeping thin adapters around the old names instead. Other files have already dropped those types: the report screen moved to BaseScreen and ProjectManager2, and the transaction screen now reads spendingModeState, uploadImages and remoteImagesId. So a shim here would be the only consumer and would just hide the drift. Adding casts to MutableState on projectCurrencyState and defaultFinancierIdState is the smallest way to keep calling getValue. The declared field types probably no longer expose it directly. Making the class non-final is probably needed by a subclass elsewhere; I should check who extends it.

The edge cases to preserve are the ones the comments already state. An unchanged currency must cause no state write, because the comparison is by reference. otherCurrencies must end up empty when the project yields no rate list, because it is cleared before the null check. A default financier already chosen or restored must survive later updates. For the financier vote, only each spending's first share counts. Spendings without shares group under the null key, and that key is dropped, so they never win. Changing the element type to Expense must not change firstOrNull's behaviour on an empty financier list.

Beyond this file, I still need to confirm three things elsewhere. ScreenStateFactory.FOURTH must accept exactly the shape SpendingStateSaver produces. getMembers must really return the iterable this loop expects. Spending.getFinanciers must return Expense elements, or the cast will fail at runtime rather than at build time. Any other users of SpendingStateRestorer or FinancierShare will need the same treatment.

A test should pin down three things. First, a saver round trip restores the same form state. Second, otherCurrencies lists the codes of spendings that carry money, in the sorted order, and is empty when the project has no rate list. Third, the default financier is the most frequent first contributor, ignoring spendings with no financiers, and is left alone once set. It should also check that setting the same currency twice produces no second write to projectCurrencyState.